The ticket order screen shows the wrong total when the delivery option changes. Toggling between express delivery (20 yuan) and other types adds and subtracts 20 from whatever the current total is. The displayed amount then drifts, ignores vouchers, and does not react when posting is switched on or off. It should be recomputed from the real price every time. A voucher with no amount can crash the price calculation. A child or infant passenger who already carries card type "6" from an earlier attempt is wrongly rejected as holding a Hong Kong/Macau pass.

Right now the delivery-type radio group's onCheckedChanged handler mutates the field total directly. It adds 20.0 when "快递（20元）" is chosen and otherwise subtracts 20.0, but only while total is at least 20.0. It then writes "￥ " + total straight into the total_price TextView. Because this is incremental, the result depends on history. Repeated selections, a total under 20 or a later call to setTotalPrice can all leave the label and total out of sync. It also bypasses the voucher and coupon logic in setTotalPrice. The post checkbox listener toggles layout visibility but never recalculates at all.

Instead of patching the increments, I want setTotalPrice to be the single source of truth. After it computes mTotalPrice from the per-passenger prices, I add 20.0 when bCheckBoxPost is on and checkedDeliverType equals "快递（20元）". Both listeners then just call setTotalPrice. This means unchecking post drops the fee automatically, and the voucher subtraction and the "total < 0" clamp apply to the fee-inclusive amount. I should check that checkedDeliverType is never null when setTotalPrice runs. The fee check is guarded by bCheckBoxPost first, but it is probably worth confirming the initial value anyway.

While in setTotalPrice, the voucher branch calls Double.valueOf(voucherModel.getAmount()) with no guard. A null amount would fail there, so I require getAmount() != null before taking that branch.

Separately, in passenger building the check for cardType "C" or "6" reads the local cardType captured before the child/infant rewrite to "6". A passenger with contactType "2" or "3" who is being resubmitted already has "6" and gets rejected with "购买机票暂不支持港澳通行证". I exclude those contact types, using trim() on contactType, from the "6" rejection while still rejecting "C" for everyone.

Tests should cover several cases. Toggling express repeatedly yields base plus 20 exactly once. Unchecking post removes the fee. A voucher is subtracted from the fee-inclusive total. A voucher with a null amount does not throw. A resubmitted child with "6" passes, while an adult with "6" or anyone with "C" is still rejected.